The menu classes use parameter names that mislead readers. Menu constructors take an "aniFrame" value that is actually a heading label index. "letterIdx" is really the initial cursor position. onSelect receives "buttonIdx" for what is a menu item position. The names should describe what the values mean so the menu code is easier to follow and change, with no change in behaviour.

In MainMenu, the two-argument constructor ignores its second parameter and delegates with -1 and 0. The three-argument constructor passes its second argument to the OptionMenu super constructor and assigns the third to cursor. OptionsScreen passes the label id 27 to super. 27 is also the "options" label in MainMenu's label table, so that super argument is probably a heading label index, not an animation frame. The third argument only seeds cursor. onSelect switches on the position of the chosen item, with case 0 being play. So I rename these parameters to headingIndex, cursorIndex and itemIndex, and reword the Javadoc to say no heading (-1) and cursor 0.

The change is rename-only. OptionsScreen's constructor and onSelect get the same names for consistency. RingIndicator.setState also used buttonIdx for what is a sprite state kind, so it becomes kind. No logic, constants or switch cases move. Existing behaviour tests should pass unchanged. A useful check is that MainMenu(canvas, x) still opens with cursor 0 whatever x is.